The statement class is hard to read and maintain. It compares against and returns bare JDBC integer codes such as 1000, 1003 and 1004, and comments are needed to explain what they mean. It also has leftovers that do nothing: an unused local in the parameter-marker setup, a redundant exception variable in the batch loop, and an oddly named setter parameter. Behaviour should stay exactly the same, including the fetch direction, the reported result-set type and the batch failure handling. The code should simply say what it means.

Right now the constructor sets FETCH_DIRECTION_ to 1000, with a comment saying this is ResultSet.FETCH_FORWARD. getResultSetType compares restype against 1003 and returns 1004 for anything that is not forward-only. Those values are the standard constants, so I'll use ResultSet.FETCH_FORWARD, ResultSet.TYPE_FORWARD_ONLY and ResultSet.TYPE_SCROLL_INSENSITIVE by name. That keeps the behaviour the same, removes the need for the "1000 is…" comment, and lets me cut the other comment down to what it still has to say: both scrollable types are reported as scroll-insensitive. ResultSet needs to be importable in this file, which it probably already is since the class implements Statement. I'll check that.

There are also some leftovers to clean up. In the parameter-marker switch, the -9/-8/-10 cases read s_colProp_.s_ci_len into a local that is never used, so that line goes. In executeBatch, an outer SQLException ex is assigned in the catch and never read afterwards, as far as the loop goes. I'll drop it and name the catch variable ex directly. I still need to check the rest of the catch body, which builds array2 from the counts that succeeded, to confirm nothing refers to the outer variable. setFetchDirection's parameter is named fetch_DIRECTION_, which mirrors the field. I'll rename it to direction, matching the interface's wording. The field name itself stays, because other code may use it.

A related cleanup in the callable statement drops the needless (byte) and (short) casts on the zero fallbacks. That is also purely cosmetic. Tests should pin down that getFetchDirection defaults to FETCH_FORWARD, that getResultSetType returns TYPE_SCROLL_INSENSITIVE for a statement created with TYPE_SCROLL_SENSITIVE, and that executeBatch still reports only the completed counts when a statement fails midway.